Metaclass proxies (MDFClass) cannot be treated as access-restricted the way model objects are. Callers have no uniform way to ask a class proxy about its access rights, even though objects already expose this. Class proxies should take part in the same access-rights handling, with rights cached as for objects.

Today MDFClass extends only RefClass and MDFFeatured. Objects already carry cached access rights through javax.jmi.reflect.IAccessRestricted, presumably via MDFObject. Code that checks rights therefore has to special-case class proxies or skip them. The simplest fix is to have MDFClass also extend IAccessRestricted. That keeps a single contract for objects and proxies and avoids a parallel interface that only class proxies would have. I'll note in the Javadoc that a proxy's rights are cached like those of objects.

Every implementation of MDFClass, including generated proxy classes and any hand-written ones, now has to provide the IAccessRestricted methods. Those still need a look, and they should probably reuse whatever caching the object implementation uses. A test should check that a class proxy is an IAccessRestricted instance and that its rights come back consistently from the cache on repeated calls.